Calling initializeFrame a second time on the Swing user interface does not rebuild the window cleanly. The frame is still displayable, and the old controller is still in place. Re-initializing should give a showing frame with one fresh controller and nothing left over from before, so the UI can be reset safely.

Right now initializeFrame only clears the content pane with removeAll and then sets it up again: title, preferred size and so on. The comment says this stops a second controller from being added. But the frame is still displayable when it is reconfigured, and the old controller is never disposed. A window's decoration cannot change while it is displayable, so re-initializing runs into that. I'd rather not special-case the decoration step. Instead, when a controller already exists, I dispose the controller and then the frame before anything else. On the first call controller is null, so that path stays as it is. Disposing the frame first is also what makes a fresh setup possible afterwards.

The existing test already drags the frame around. I'll extend it: after the drag checks, call initializeFrame again and flush the event queue with an empty invokeAndWait. Then assert that the frame is showing, that getController returns a different instance from the original, and that the content pane holds exactly one component. The later hideFrame check still has to pass after that.